In the company positions list, a row whose posting lacks a position name, degree, city or work-year value keeps showing that field's text from whatever posting the recycled row showed before. Users then see wrong details for a job. Rows with a missing field should show that field as blank.

In the adapter's getView inside ComPosFragment, a recycled convertView hands back its ComPosHolder from the tag. Then each of tvPosName, tvDregree, tvCity and tvPos is set only when the matching PostEntity field is non-empty by TextUtils.isEmpty. When the field is empty or null, nothing is written. The recycled TextView keeps the last posting's text, and the comment says as much. I want every field set on every bind, so I add an else branch that sets an empty string. That keeps the current guard and the same look for filled fields. The salary branch below already writes text on both paths and needs no change.

Blank is the right result here. A placeholder such as a dash would change the UI when nobody asked for that. Passing the raw value straight through would not work, because a null would bring up other setText behaviour. A test should bind a full entity to a row, then reuse that row for an entity with empty or null fields, and check that those four views read as empty.